The app tests tap grid and list cells by building a fresh cell view from the adapter, so they pass even when a cell is off screen, zero-height or clipped in the real layout. Taps should hit only cells a user could actually see, so layout bugs fail tests.

Right now the tap helper in HoroscopeAppTest calls grid.getAdapter().getView(position, null, grid) and hands that detached view to performItemClick. That view never goes through layout, so the test proves only that the click listener maps a position to an Intent. It says nothing about whether the cell is on screen. A grid whose cells collapse to zero height, or a list whose last items sit below the visible area, would still pass. I want the helper to act on the child the AdapterView actually laid out.

So I call setSelection(position) and idle the main looper so layout runs. Then I take getChildAt(position - getFirstVisiblePosition()) and assert that the child exists, has a positive height, and that its bottom is at or inside the grid's height. Only after that do I click it and idle again before reading the next started activity. A null child means the scroll didn't bring the cell into view. The height and bottom checks catch a cell that is empty or clipped. The other files changing alongside probably adjust layouts or test sizes so that these stricter checks hold.